The colour lookups on Themer go by vague, overlapping names (getColor, color, getThemeColor, accentColor and others), so callers cannot tell which kind of colour they get. The Compose rows here, SpotManItemRow and ProfileRowContent, paint backgrounds, and their calls should say so, matching the purpose-based naming used across the app, with no change to what appears on screen.

Right now SpotManItemRow paints both its Column and its inner Row with Themer.getColor("", theme, ContrastModeColor.Background4), and ProfileRowContent does the same for its ConstraintLayout. In each case the value is the surface colour behind the row, not a text, icon or inset colour. Elsewhere, getColor with a key and node is being renamed by meaning, and at least one of those calls becomes an inset colour. So keeping one generic name here would blur what these calls mean. I am moving these three calls to the background-specific accessor with the same arguments: the empty key, the theme node and the Background4 contrast fallback.

Nothing else in the file should change. The selected-state alpha, the clickable guard and the dark-appearance second background in ProfileRowContent all stay. I am also adding the common.LocalThemeHelper import, which is probably needed by other code in this file; I still need to check where it is used. Every other Themer caller in the project has to move to the new names at the same time, or the build breaks. A test, or a screenshot comparison, should confirm that for a given theme and contrast mode these rows render the same background colour as before.